The district and municipality screen misbehaves when things go wrong. If the server answers either list request with an error status, the screen crashes instead of reporting the failure. The submit button can also go ahead with no municipality chosen, or with one left over from an earlier district or an earlier visit to the screen, and save it as the user's choice. And on devices that refuse to hand out the device id, no Android id is used in its place. I want failed loads reported like other network failures, submit to require a municipality of the current district, and the Android id used whenever the device id is unavailable.

Right now `muniId_index`, `disId_index`, `tanker_value` and `mName` are static, so they outlive the activity. The spinner listeners set them and the submit handler reads them. The submit check is `!"0".equals(muniId_index)`, and a null id passes it. So a user who taps submit before any municipality is selected gets `ulbId` set to null and the preferences written anyway. Because the field is static, it can also still hold a municipality id from a previous instance of the screen, or from a district the user has since moved away from. The district listener reloads the municipality list but leaves the old id in place until the new list arrives and the municipality listener runs again.

My fix has two parts. I clear `muniId_index` in `onCreate`, and again in the district listener right after `LoadMunicipalityList` is called and `disId_index` is updated. Then I make the submit check demand a non-null id as well as one that is not "0". The municipality load is asynchronous, so clearing the id just after starting it is fine: the response comes back later and the municipality listener sets a fresh id for the new list. I considered making the fields instance fields, which would fix the staleness at its root. But they are public static and other code may read them, so for now I keep their shape, clear the municipality id at the points that matter, and update the field comment to say so.

The crash comes from both Retrofit callbacks calling `response.body()` and dereferencing it straight away. With an error status the body is null, and `getDistic()` or `getUlblist()` throws. I could branch on `response.isSuccessful()`, but checking for a null body is what actually guards the dereference, and it also catches a successful status with no body. Rather than copying the failure handling into each `onResponse`, I call the callback's own `onFailure` with an `IOException` built from `response.message()` and return. That way an error status takes the same path as a transport failure, which probably shows the "error user" toast, and the spinners and the parallel id lists are left untouched. One case is worth keeping in mind: districts load but municipalities fail. The district spinner must keep its entries, and because the id was cleared on the district choice, submit stays blocked.

The device-id code calls `getDeviceId` inside a try block, and the empty-or-null fallback to `ANDROID_ID` sits in the same block. When `getDeviceId` throws a `SecurityException`, control jumps past the fallback, and `imeiString` stays whatever it was before. I move the fallback and the `Log.e` call after the catch, so they run whether the call returned null, returned an empty string or threw. I also reword the method's comment to match.

I need `java.io.IOException` imported. Nothing else in this file has to change. I should still check whether other screens read `muniId_index` and expect it to persist.

The tests should cover the following. With the phone-state permission denied, the saved IMEI preference is the Android id. With an error status on the district list, the error toast appears, and a later submit shows "Select Municipality", starts no activity and does not finish the screen. With districts served but municipalities answered with an error, the error toast appears and the district spinner still lists the served district.